Group conversations have three gaps. First, if creating a group fails and the user saves again, the retry should behave like a clean first attempt: the owner goes to the server once, existing user records are reused, and the owner keeps the owner role. Second, adding participants to an existing group does nothing useful; the new people should be invited to that group's room, stored as members, and the group reopened. Third, a conversation screen shows only its name and participants. It should also list the messages, with the delivery or read status of the user's own sent ones.

Today `createConversation` in the view model has two real branches: one chosen contact makes a one-to-one conversation, and two or more create a new room. In the group branch it writes the chosen list plus a contact for the user back into `participants.value` before posting. If that post fails and the user saves again, the list already holds the owner, so the owner is added a second time. The server's participants and the stored members then drift from what the user picked. Type 2, adding to an existing group, falls into the same size checks and never touches the group it was opened for. `MessageListActivity` fills in only the name and participants.

For the retry, I build the member list in a local value and pass it to `GroupConversationResponseListener`, leaving `participants` untouched. The chosen contacts stay exactly as picked. The server gets only the chosen JIDs, and the owner is represented separately through the "owner" parameter. For type 2 with a group present, I reuse the same listener instead of writing a second path. It takes the group's name, subject and group name plus the chosen contacts, and a flag saying the room is not new. I feed it a synthetic success response, so the existing invite-and-store logic runs without creating a room. A separate add-members request would duplicate the storing code and could diverge on roles.

In the list screen, I observe the conversation's last messages and also load the user's sent and delivered ones. I ask the status service about each of those: the room JID for a group, the peer's bare JID for a one-to-one chat. Results are kept only for messages in that sent set, grouped by message id, and shown after the body as the member's local part and status in parentheses. Incoming messages get no suffix.

While I'm in the screen, the number path should follow merges. It now uses the conversation that `getOrInsertConversation` returns and looks it up by id, instead of looking the entry up by user. A number whose user was merged into another therefore opens the kept conversation.

The tests need to pin each behaviour down. For the retry, I sign in again and save, then check:
- the server's participants are exactly "201@localhost,202@localhost";
- the contact's user belongs to just the one group, so it was reused rather than reinserted;
- the stored members read "201 0, 202 0, alice 1".

For adding participants, I register a third account, 203, sign it in and collect the messages it receives. After creating a group I open the screen with type 2, the current members and the group, and pick Dan. I then assert three things: the server still has one chat group, Dan receives an invite naming that room, and the reopened conversation has the team's id with participants "201, 202, 203, alice". For statuses, I seed the store with three messages: Bob's m1 and my m2 in our chat, and my m3 in a room. I stub the server statuses and expect "hi m1\nhi m2  (201 read)" for the chat and "hi m3  (201 read, 202 delivered)" for the group.

Separately, the avatar test's image becomes a 64 by 64 bitmap filled from a seeded random source rather than a blank 8 by 8 one. This probably gives the compressed PNG real content while staying deterministic. The test also needs imports for `Conversation`, `Message2`, `XmppHelper` and `Collectors`, and the third account has to be added to the Prosody setup.